When a poll's vote count or other details change, the XoPollsAdapter list either fails to refresh that row or treats it as a brand-new item, which causes flicker and lost animations. Rows should update in place whenever an existing poll's data changes.

The DiffUtil callback in XoPollsAdapter has its two checks swapped. areItemsTheSame currently compares the whole PollItem for equality, and areContentsTheSame compares only the id. So when a poll's votes change, the items are judged to be different entries. DiffUtil then removes the old row and inserts a new one instead of rebinding it in place. For the same id with equal content, both checks pass. The id-only content check could never report a change for an item that DiffUtil had already matched as the same entry.

The fix is to exchange the two bodies and their doc comments. areItemsTheSame compares id, and areContentsTheSame uses full value equality. Full equality is probably structural equality from a data class, but I should confirm PollItem is one. If it is not, == falls back to reference identity and every item will look changed.

A test should pin down three cases. The same id with different votes gives items-same but contents-different. Different ids give items-different. Fully equal items pass both checks.